The device picker no longer compiles against the current platform and logging layers. It still registers with the connectivity layer through the old helper and listener types, which have moved into the platform package under different names. Its perf logging also still uses the old marker enum, while the logger now exposes its phases elsewhere. The picker should work against the current platform connection API and the current perf logging API. It must keep its existing behaviour: the same connect and disconnect moments, the same fallback to a disconnected state, and the same perf events around showing the dialog.

Right now DevicePicker builds its connectionCallback as an anonymous ConnectionListener. It registers it through ConnectionHelper.register in two places: once during setup and again in onAttachedToWindow. When that call returns false, connectionState drops to 0 until onConnected arrives. tearDown calls deviceManager.tearDown, resets connectionState to 0 and unregisters the callback through ConnectionHelper.unregister. The dialog-show path ends its perf timing with Log2.Perf.Marker.END. The connectivity API now lives in the platform package as WhisperLinkPlatform with a ConnectionCallback interface, and perf phases are Log2.Perf.Phase, so this file no longer matches what the rest of the code expects.

I'll keep this a straight rename. The callback field becomes a ConnectionCallback and keeps its onDisconnected override. register becomes WhisperLinkPlatform.connect at both call sites, with the same boolean check and the same fallback to connectionState = 0. unregister becomes WhisperLinkPlatform.disconnect in tearDown. The END marker becomes Log2.Perf.Phase.END. I could wrap the new API in a local adapter so the old names survive. That would leave two ways to reach the same service, and the rest of the tree is moving to the new names directly, as DeviceListAdapterHelper and DiscoveryManager do for Phase.

Other override methods on the anonymous class still need a look. If ConnectionCallback's method set or signatures differ from ConnectionListener's, those overrides break. I'm assuming connect keeps register's meaning, where false means not yet connected rather than a hard failure; that needs confirming. A test should check that a false return from connect leaves connectionState at 0, that tearDown calls disconnect with the same callback instance it registered, and that the ShowDialog perf event still emits an END phase.